The app shows short user notices through several different DialogManager classes in different packages, each with its own method name: show, showMessage, toast. Messages such as "该经纪人未开通在线咨询" should all be shown the same way, through one manager and one call.

In this adapter, tapping the chat action for a broker checks `getAppAgency() == 1`. When it is 1, it opens the chat through `WxChattingHelper.openChat`. Otherwise it calls `show` on the library's `DialogManager` with the "not enabled" notice. Other callers use `dialog.DialogManager`, `app.dialog.DialogManager` or the library class, and call `show`, `showMessage` or `toast`. So the same kind of short message goes through a different path depending on the file. I am moving everyone to the single `app.dialog2.DialogManager` and its `showToast(context, text)` call, rather than choosing one of the old managers to keep.

Here only the import and the else branch change. The agency check and the chat call stay the same. This switches the notice from whatever `show` displayed to a toast, so the user no longer has to dismiss anything. Comments elsewhere that say "shows an error dialog" will probably need rewording. A test should confirm that a broker with agency other than 1 gets the toast and no chat opens, and that agency 1 still opens the chat.